The hot-pick tickets fetcher builds its GraphQL body with an empty variables object of the project's own JsonObjectMap2 type. Across the codebase, variables are now meant to be Gson's standard JsonObject. This call site should pass that standard type, so it keeps compiling against the shared body-param builders and stays consistent with them.

CurrentHotPickTicketsFetcher reads GetCurrentHotPickTickets.graphql from the PAYMENT query files through ConfigManager. It passes that query text, together with an empty new JsonObjectMap2(), to GqlBodyParams.create. Other builders are moving to Gson's JsonObject for their variables parameters, including buildQueryParam, GqlParamBuilder, PaymentApiBodyParamsGenerator.createBodyParams and the article body-param builder. GqlBodyParams.create probably changes the same way, so JsonObjectMap2 is no longer the expected type here.

The fix is small: construct a Gson JsonObject and import com.google.gson.JsonObject. It uses the same type the other builders now take, so no adapter or conversion is needed. The variables stay empty, and the null checks, the query file name and the PAYMENT file type stay as they are. An empty JsonObject should serialize to an empty JSON object. That is worth pinning in a test: the resulting body's variables render as {} and the query text still comes from the same file. I still need to check that GqlBodyParams.create now accepts JsonObject.